In the new small-class lessons, several people draw on the same sheet-music page at once: the teacher and other students. The score board today keeps only two in-progress strokes, the local user's and a single "remote" one. If two other people draw at the same time, their points land on the same path and their colours and eraser states overwrite each other, so the lines come out tangled. Each participant's strokes on a page should be drawn separately, in that person's own colour and eraser mode, keyed by who drew them. The small-class screen also needs to save a page's track to a file through the board.

TellaLioView keeps two Stroke objects, local and remote. Each has its own path and paint, so each keeps its own colour and eraser flag. generateBoardBean feeds remote from a status code plus x and y. onDraw saves a layer, draws canvasBitmap, then draws whichever of the two in-progress paths is non-empty. This suits a one-to-one lesson. In a small class, messages from the teacher and from classmate 1003 would share one Stroke. A move from one person would extend another person's path, and each point's colour and eraser choice would clobber the other's. TellaLioBean is gaining a userId, so the view can tell who a point belongs to.

I'll keep a map from userId to Stroke, created lazily with getOrPut. A new entry point takes a whole TellaLioBean. For each point it sets the eraser from bean.type == DrawType.ERASER and the colour from bean.color when present, leaving the previous colour otherwise. It scales the fractional x and y by the view's width and height and hands them to step with bean.status. Unlike generateBoardBean, this takes fractions, which matches what the bean carries. I'm leaving local and remote alone so the one-to-one path keeps working. onDraw then draws the local, remote and every mapped stroke inside the same saved layer, so erasers still clear only the track layer and not the score underneath. Map entries are never removed, which is cheap because a handful of people per class is expected. A default userId of 0 simply gets its own stroke.

MusicCourseFragment calls board.saveTrack(file), so I'll add saveTrack as a thin alias for saveTrackImg. A Robolectric test in the small-class activity should send interleaved down/move/up points from the teacher and a classmate in different colours. It should check that both lines appear in their own colours without joining. It should also check that the saved track reloads for the same image and course.